HomeFragment has a few names that make it harder to read than it should be. The ViewPager page listener's onPageScrolled callback takes parameters called i, v and i1, which say nothing about what they hold. Two places that parse a trip's flights JSON call the parsed array strFlightObjects, which suggests it is a string. I want these renamed to names that describe the values, with no change in behaviour.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. That body only checks autoScrollEnabled and runnable before rescheduling the next auto-scroll. I rename the parameters to position, positionOffset and positionOffsetPixels, which matches what the callback passes. Renaming parameters of an override does not change its signature, so the framework still dispatches to it the same way. I still need to check that the rest of that method body uses none of the old names. If it does, those uses must be renamed too or it will not compile.

The other two spots both read trip.getFlightsJson() or newTripObj.getFlightsJson(), build a JSONArray from it, and loop over it with getJSONObject(i). The "str" prefix is misleading because the value is a parsed array, not the raw string. The raw string already has its own name, flightData. I rename the array to flightObjects in both places and keep the loop index i, since a plain loop counter is fine as it is.

This is only a renaming, so I don't restructure anything else. In the second spot, uniqueFlightKey is built from obj before the obj != null check. That ordering looks questionable, but changing it would change behaviour, so it belongs in a separate fix. Because behaviour does not change, a build plus the existing tests around flight-card indexing and auto-scroll should be enough. No new tests are needed.